In the checkout totals updater, the discount amount is formatted into a currency string twice: once for the displayed text and once again to decide whether the discount row is visible. Tidy this so the amount is formatted once and reused, with no change to what the user sees.

Right now the discount block computes discountVal as total minus grandTotal minus the presentment total. It calls AppUtils.formatCurrency on that value with the checkout currency to set discountText. Then it formats the same value again to compare against the formatted zero. The visibility check is there so that a tiny positive discount that rounds to zero in the currency's format stays hidden. Formatting twice is redundant and makes the long condition hard to read.

I'll store the formatted discount in a local string. I'll use it both for the "-" prefixed text and for the comparison with the formatted zero. The condition stays discountVal > 0 and not equal to the formatted zero, so behavior is unchanged. A test should pin down three cases: a positive discount shows the row, a zero discount hides it, and a sub-unit positive value that formats as zero also hides it.